When external storage isn't mounted, the camera view falls back to saving pictures in the device's system data directory. The app can't write there, so saves fail with no SD card. Pictures should go somewhere the app can always write, so capture still works without external storage.

Right now the save path checks Environment.getExternalStorageState(). When it isn't MEDIA_MOUNTED, fout is set to Environment.getDataDirectory(). That is the system-wide data root, which an ordinary app has no write access to, so any file created under it probably fails to open. The mounted branch is fine as it is: it builds a folder from the external storage path plus the setting_fdir string.

I'll use cv.getFilesDir() for the fallback instead. It is the app-private directory, it always exists, and it needs no permission. That keeps the existing branch structure and only fixes the bad target. I'll also update the comment so it names the app's own files directory. Code further down that creates missing folders or writes the file still needs a check to confirm it works with a directory that already exists. A test should unmount storage and confirm the file lands under getFilesDir().